The module class in app.di that supplies view presenters is called AppModule2. That name says nothing about what the class does. It also suggests a second app-wide module, when in fact it only hands back presenter instances for views. It should get a name that reflects its role, and every provider that depends on it should use that name. Behaviour must not change.

ChartDataProvider keeps an AppModule2 field and takes one in its constructor. Its static proxyProvideAddEditFamilyMemberPresenter also takes an AppModule2 instance, passes the AddEditFamilyMemberPresenterImpl into the module and wraps the result in Preconditions.checkNotNull. The module's methods are package-private and just return the presenter they receive, so the class is really a view-level module. I'm renaming the class to ViewModule rather than adding a new class and delegating to it, because a plain rename leaves one type and no shims.

In this file only the field type, the constructor parameter and the static method's parameter change. The generic types, the null-check message and the control flow stay as they are. The same edit has to reach every provider in app.di that references the module, including ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Any component or test that constructs the module probably needs updating too, and I still need to check for those. A test should confirm that ChartDataProvider.get(), built with a ViewModule, returns the exact presenter instance supplied by presenterProvider.